The cool-down test in InspectionJobsTest clicks the TCM suggestion row with a bare performClick on the view. That is not how a user reaches the row. It also behaves differently from the other interactions in the suite, so it can pass even when a real tap would not start the re-test, or the reverse. Both clicks should go through the suite's usual tap path.

The test finds the mine tab twice. First it finds it while tvTcmSuggestDays reads "30" and clicks layoutTcmSuggest, then asserts that nothing starts. Next it advances the server clock by 31 days, finds the tab with the days label GONE, clicks again and expects InspectionActivity. Both clicks call performClick directly on the view. That skips whatever the suite's tap helper does. It probably posts to the main thread, checks that the view is enabled and visible, and lets the looper settle, though I'd confirm that in the test base. A direct performClick can fire on a view that a real touch would never reach.

I'm routing both clicks through tap(). I'm not changing the assertions, the idleFor(300) wait, or the clock offset. The negative case matters most. It should stay meaningful only because a genuine tap during the cool-down starts nothing, not because of how the click was delivered. The positive case has to keep resolving to InspectionActivity through awaitStarted.